The preferences helper's string accessors carry an unexplained "2" suffix (getString2/putString2). Every caller, from the token interceptor to the wallet and profile screens, and every test that checks stored values, has to use that odd name. That makes the code harder to read and leaves people unsure whether some other variant exists. The plain names PrefUtils.getString and PrefUtils.putString should be the way to read and write stored strings everywhere. Keys, defaults and stored values must behave exactly as they do now, and the existing tests must keep passing unchanged apart from the name.

Right now the app and its tests go through PrefUtils.getString2 and PrefUtils.putString2 for every cached string. In the agent tests that means reading "feeamount" after an activation, "amount" after a credit or a withdrawal, "fullname" after binding a name, and "strtokey" when building the expected help-page URL. The production side uses the same pair. TokenInterceptor reads "strtokey" to decide whether to append the token. AccountDetailsActivity, WithdrawEarnActivity and ActiveBillListActivity read balances and the fee amount in initData and onResume, and WithdrawEarnActivity writes the new "amount" from "thisbalance". TestRecordActivity and SimulationInfoActivity read "thumb" and "nickname".

The trouble is only the name. The "2" suffix tells a reader nothing, and it hints that a different getString exists with other behaviour. Before renaming, I need to check inside PrefUtils whether a plain getString or putString is already declared. If one is, I have to make sure the renamed methods end up with the getString2 behaviour and storage, not the other one's. Otherwise call sites that expect one storage would quietly start reading another.

I could leave getString2 in place as a deprecated delegate. That would keep two names for one thing, and the confusion is the very point of the fix. Since every call site is inside this project, I would rather rename in one pass and let the compiler catch any stragglers. After that, no reference to getString2 or putString2 should remain anywhere.

The defaults must carry over exactly, because several screens depend on them. AccountDetailsActivity and WithdrawEarnActivity fall back to "0" for "amount", and ActiveBillListActivity does the same for "feeamount". TokenInterceptor treats an empty token like no token. TestRecordActivity passes null as the "thumb" default and shows "还未登录" only when a token exists but no nickname is stored. So the renamed getString must still return the caller's default unchanged, including null, and must not substitute anything of its own. The onResume comparisons also rely on a stable return value so that the labels refresh only when the stored value really changes.

Beyond this test file, the rename has to reach AccountTest and VipTest, every activity and interceptor that touches preferences, and probably other callers across the project. For tests, the existing assertions are the pin I want, with only the accessor name updated. Values the app writes, such as "amount" after a withdrawal, must read back identically. The expired-token tests in AccountTest write "strtokey" through putString and then expect a NO_LOGIN toast to appear, one of them after the token comes back empty, and they should keep behaving that way. The check that withdrawing "100.01" is rejected while "amount" stays "100.00" must also still hold.